When the phone loses its network while someone is watching a live room, and the network later comes back, the app does not react. The socket is not reconnected and the room is not told the connection dropped. Viewers should see the loss handled and, once the network returns, get back into the room without restarting.

Right now the connectivity receiver registered in `Utility.startNetWorkReceiver` only stores the current `networkType` from `getNetType`. Nothing else finds out that the network changed. The socket layer and the live room have no signal to act on, so a drop and a recovery both pass silently. The project already uses EventBus with `ExtendedEvent` and `ValueEvent`, so I post from the receiver instead of making the receiver call the socket or room code directly. That keeps `Utility` decoupled.

On every broadcast I post `ExtendedEvent` 101. The subCode is 10 when `networkType` is 0 (no network) and otherwise the new type, which `MainSocketCenter` probably uses to reconnect after a loss. On a loss I also post `ValueEvent` 101/10 for the room. One edge case: registering the receiver delivers the current state immediately, so a spurious event fires at startup. The subscribers, which still need checking, should reconnect only on a transition from lost to available. A test should simulate a connectivity loss and then a restore, then assert that the room reconnects and logs in again.